In the layout panel, when buttons are arranged in two columns, the vertical positions are off. As the button count grows, the column is not centred in the panel and the buttons drift away from where they belong. The two-column layout should centre vertically the same way the single-column layout does.

In the two-column branch, the Y coordinate subtracts a centring term of `((count - 1) / 2 * ActionButton.defaultHeight + 5)`. The parentheses are misplaced. The 5-pixel gap is added once, outside the multiplication, when it should be part of the per-row step. Meanwhile the per-row advance adds `i / 2 * (ActionButton.defaultHeight + 5)`. The offset to pull the block up therefore grows by height per row, while the rows themselves grow by height plus 5. The result is a drift of 5 pixels per extra row, plus a constant 5 when there is only one row. The single-column branch already uses the `(ActionButton.defaultHeight + 5)` step for both terms.

The fix is to regroup the centring term as `(count - 1) / 2 * (ActionButton.defaultHeight + 5)`, so the upward offset matches the row step exactly. I'm keeping the rest as is, including the half-height term, the +2, `offsetY` and -5, because only the grouping is wrong. A test should check that, for two-column layouts, the rows are evenly spaced and centred the same way across several button counts.